Each end-game and menu screen ships its own near-duplicate click listeners for "fight again", "stats" and "main menu", for example FightAgainListener2 and MainMenuListener2 in the win screen. Navigation should behave the same everywhere, so these copies should go. The score submission should also record the currently active player.

Right now EndGameWinActivity builds its fightAgain, stats and mainMenu listeners from classes private to this screen. The lose screen, the stats screen and the store each have their own versions of the same thing. Almost all of these only open one activity, so I'll replace them with one listener that takes the target activity class, FaceFighterActivity or ShowStatsActivity, plus one shared return-to-main-menu listener. Going back to the main menu probably involves more than starting an activity, maybe clearing the back stack, so it gets its own class and isn't forced into the generic one. ShareListener stays as it is because sharing does real work. I still need to check whether the old classes are used anywhere else before deleting them.

Score submission currently calls getPlayerId() on PlayerIdResolver. TwitterActivity now asks for getActivePlayerId(), so I'll use the same call here so that sub.playerId comes from the same source. A test should check two things: each button opens the expected screen, and a submitted score carries the active player's id.